When the lock screen covers the main tab page, the web page underneath stops hearing player events. Pressing next on the lock screen, or letting the song run to its end, never reaches the page, so its state and playlist logic go stale. The page should keep receiving these events while it is covered.

Today BaseWebFragment sets a `paused` flag in onPause and clears it in onResume. While the flag is set, actionReceiver returns at once and drops every broadcast. The lock screen, or a video, covers the fragment and pauses it. So the "com.voice.book.previous" action and the other player and audio actions never reach javaScriptInterface. The page then misses things like nextTrackCommand() and the status change at the end of the song. The simplest fix is to drop the flag altogether. I could instead gate only some actions, but the covered page really needs all of them. The existing null check on javaScriptInterface still protects against a missing bridge. I will update the receiver's doc comment to say events also arrive while another screen covers the page.

For the test, I open a MainTabPage and play a short track of 20000 ms. I drain the activities it started, pause its controller, then turn the screen off to bring up LockScreenActivity. I click next_btn and run past the track length. The calls should then include nextTrackCommand() and statusChanged(6). Without the fix, both would be dropped while the page is paused.